The bundle and course package screens pass bare numbers to the summary view (1 for a bundle, 0 for a course) and compare the selected tab against a bare 0. Readers have to rely on comments to learn what these values mean, and a mismatch between screens is easy to miss. Both screens should express these values by name, with behaviour unchanged.

Right now BundlePackageActivity calls summaryView.bindData(response.bundle, 1), and the comment explains that 1 marks a bundle while the course screen passes 0. The onTabSelected callback shows sendCommentContainer only when index == 0. CoursePackageActivity has the same two magic numbers, passing 0 for a course. Since the meaning lives only in comments, I'd rather replace the literals with named constants owned by the types that interpret them. The summary mode values belong with the summary dialog, as SummaryDialog.SummaryType.TYPE_PACKAGE and TYPE_COURSE. The first-tab index belongs on PackageContentView.OnTabSelectListener as ACTION_FIRST, since that listener is what reports the index. Defining local constants in each activity would just copy the numbers twice.

The new constants have to hold exactly 1, 0 and 0. Otherwise the summary mode or the comment-bar visibility would silently change. I also need to check that bindData's parameter type still accepts them, and look for other callers that pass raw numbers. The existing comments that cite "mode 1" and "mode 0" could be updated too. A test should confirm that the bundle screen still binds the package mode and the course screen the course mode, and that the comment bar is visible only on the first tab.